The floating-app check fires on blocked apps that the user opened earlier in the day and has since closed. Any blocked package that was used at some point today triggers the handler, even if it is no longer in the foreground. This causes false detections. The check should react only when a blocked app is actually still open.

Right now the check calls queryUsageStats with INTERVAL_DAILY over the last hour. It walks the returned UsageStats and calls handleFloatingAppDetected on the first package found in blockedPackages. The daily bucket holds every app used today, not only those running now. So a blocked app opened and closed hours ago still matches. Checking the stats' timestamps would be fuzzy. A more direct signal comes from the event stream. I can query UsageEvents over the last 24 hours and replay MOVE_TO_FOREGROUND and MOVE_TO_BACKGROUND in order. A foreground event adds the package to a list of open packages, and a background event removes it. Whatever is left at the end was never moved back to the background within the window. I then require a package to be both blocked and in that list before treating it as detected.

The list is an ArrayList. remove(Object) takes away only one occurrence, which roughly matches paired foreground and background events. An app that came to the foreground more than 24 hours ago and is still open is missed, because its foreground event lies outside the window. queryEvents can return null, so the loop has to guard against that. The existing null and empty checks on usageStatsList stay as they are. A test should cover three cases: a blocked app that has a trailing background event must not trigger the handler, a blocked app whose last event is a foreground event must trigger it, and a non-blocked open app must never trigger it.